The class notice list, the class feed, a group's notices and a note's comments each carry their own copy of the same paging code. Every copy keeps a page counter, sends page and limit to the server, clears the list on a refresh, stops paging when a page comes back short, and shows a network-error toast on failure. These copies drift apart and are tedious to fix one by one. The notice screen should page exactly as before, but its paging should be shared with the other lists so one fix covers all of them.

The notice fragment implements IXListViewRefreshListener and IXListViewLoadMore itself. It keeps a page field, sets page to 1 in onRefresh and increments it in onLoadMore, and then calls load(). load() captures the page, builds the query map with page and PAGE_LIMIT, and fetches the clazz notice list URL through an HttpUtils bean from BeanFactoryProxy. It parses the reply with a local gson() that sets the date format to "yyyy-MM-dd HH:mm:ss", then wraps each Tweet in a TweetItem. On success it stops the refresh and load-more states, clears the notices if the request was for page 1, and appends the results. It disables pull-load when fewer than PAGE_LIMIT items arrive and re-enables it otherwise, then notifies the adapter. On failure it stops the refresh, marks load-more as failed, and toasts ex_network_error while an activity is attached.

The feed view and the group notice screen have nearly the same body. So the need is not a bug in the notice fragment. The problem is the duplication, and a new shared widget-level class now owns this logic. It is ListPageLoader in the xlistview package: abstract over url(), parse(json) and onLoaded(). It registers itself for pull-load always and for pull-refresh when its flag is set. It keeps the page counter and does the HTTP call, the clearing, the short-page cut-off and the error toast.

In the fragment I will create an anonymous loader over listView and the app's notices list, using PAGE_LIMIT and pull refresh on. url() returns the same clazz notice list path. The host now comes from TweetView.httpUtils() rather than a local bean lookup. parse() delegates to TweetView.parseTweets, which the feed already uses to turn the reply into TweetItems, and onLoaded() notifies the adapter. I pick this over a base fragment class because the group notice screen is an activity and the comment list is neither, so composition fits all four callers. The parsing and Gson setup then live in one place. The notice detail fetch will use TweetView.gson() instead of the private gson(), which I can delete. I need to confirm that TweetView.gson() uses the same DATE_FORMAT and that parseTweets returns an empty list rather than null for an empty reply.

Ordering matters. The loader must exist before the `forceRefresh || notices.isEmpty()` check calls listView.startRefresh(), because the refresh listener has to be registered by then. Construction therefore goes after the notices list is fetched or created and set on the app, and the listener calls on listView move into the loader's constructor. The loader holds the same list object the adapter reads, so clearing and appending inside it is what the adapter sees. The fragment must not replace that list later. Capturing the page per request and the failure path need checking in the loader's body, because the fragment no longer handles them.

With load() gone, several imports go too: IXListViewRefreshListener, IXListViewLoadMore, BeanFactoryProxy, HttpUtils and GsonBuilder. TweetView gets an import. The page field and the interfaces on the class declaration are dropped. BaseTask and AlbumConnectException are still used by the detail fetch, so they stay. The feed and the group notice screen switch to the loader at the same time.

A test should check the following. A refresh requests page 1 with limit 15 and replaces the notices. Load-more requests page 2 and appends. A page of fewer than 15 items turns off pull-load, and a full page keeps it on. A failure stops the refresh and shows the network toast without touching the list. The URL still carries the host id and the notice/list path. Notice dates still parse under the same format.